ItemList and its sibling model classes still extend the old state-machine base class and use a mix of argument-check helpers (Checks, ArgChecks, ArgumentChecks). They should sit on the shared view base and use one common precondition utility, so the models stay consistent and can drop the retired helpers.

ItemList extends BaseStateMachine. Its add method guards the argument with Checks.checkNotNull before appending to items, so null is rejected and duplicates are kept. Other classes in the same group show the problem across the codebase. ConcreteLocationContainer, TxPowerEditor, AuxiliaryCapacitySet and StatusPanel2 extend the same base and call Checks, ArgChecks or ArgumentChecks. I want all of them on BaseView, with every guard going through Preconditions. Updating only a few of them, or adding a wrapper over the old helpers, would leave two styles in use. That would also block removing the old ones.

For ItemList the work is just the superclass and the call in add. The contract of add must not change: a null argument still has to throw, and duplicates still have to be accepted. I should confirm that BaseView offers the same constructor and hooks that ItemList's constructor relies on. A test should add the same CapacitySetting twice and expect both entries to be kept, and should expect add(null) to fail.